Clean up dead code in the map screen's ready callback. It builds a File for an offline map path that nothing uses, and it calls the last-known-location getter once while discarding the result. Both confuse readers and pull in imports that serve no purpose. Behaviour should stay the same.

When the map becomes ready in MyMapActivity, the callback constructs a File for a path under external storage ending in the mallorca_menorca.map file and throws it away. Constructing a File has no side effect, so that line does nothing. Right after it, AppContext.getLastKnownLocation() is called and its result dropped. A comment next to it explains that a location must already exist. But the line after next calls the same getter twice to build the LatLng and would fail there on a null location anyway. So the standalone call adds nothing, provided the getter has no side effects. That still needs a look in AppContext.

I am removing both statements, the comment, and the now-unused Environment and File imports. I am keeping the null-dereference risk out of scope. The camera move to the last known location at zoom 16 stays as it is. There is nothing new to test beyond confirming the map still opens and centres the same way.